The Snowflake inner class of SnowMazeCanvas tracks its two flakes with the fields xx, xxx, z and zz. These names give no hint of which value is horizontal or vertical, or which flake it belongs to. The vertical position is called z even though it is passed as the y argument to drawImage. Anyone reading or adjusting the fall, drift or respawn logic has to decode this first. The fields should be named so each one clearly reads as the x or y of the first or second flake. Behaviour must stay exactly the same.

Each Snowflake holds a pair of flakes. One is drawn with snowflake1 at (xx, z) and the other with snowflake2 at (xxx, zz). The constructor starts z and zz 0..204 px above the top and xx and xxx at 0..174. In draw, direction 1 adds 1 to 3 px to both vertical values. Directions 2 and 3 add 1 to the vertical values on even ticks. They also shift the horizontal values right while below 174 (direction 2) or left while above 2 (direction 3). Once a vertical value passes 200, that flake alone respawns above the top at a new x. The logic is fine, but the names hide it. The vertical coordinate is called z, and the only difference between the two flakes' names is how many times a letter is repeated.

I want names that state both the axis and the flake index, matching snowflake1 and snowflake2. So xx becomes x1, z becomes y1, xxx becomes x2 and zz becomes y2. I considered longer names such as firstX or flakeOneY. The short indexed form fits the surrounding code's style, and it keeps the many paired updates like y1++ and y2++ compact and easy to scan side by side. I am not touching counter, direction or choice. Their meaning is already fairly plain, and changing them would widen a pure rename. I am also not turning the pair into an array or a second object. That would change structure, not just naming, and could alter allocation on a constrained device.

The rename has to be complete and must not swap anything. Every drawImage call, every boundary check (174, 2, 200), every respawn block and the constructor must pair x1 with y1 and x2 with y2 exactly as xx went with z and xxx with zz. A crossed pair would quietly respawn the wrong flake or clamp the wrong axis. The comments also mention z and xx, so they need updating too or they will contradict the code. I will rewrite the constructor comment to name y1 and x1 while keeping its stated ranges.

These fields have package-level default access. The enclosing canvas code outside this class probably does not read them, but I still need to search the project for any use of xx, xxx, z or zz on a Snowflake before committing. Nothing else in the file needs to change.

There is no behaviour to test beyond equivalence. A useful check is to seed the Random, run a fixed number of draw calls on a Snowflake before and after the rename, and compare the recorded coordinates passed to drawImage. They should match exactly, including the respawn after a vertical value exceeds 200 and the horizontal clamping at 174 and 2.